Several parts of the remote-control app use vague or misspelled names: a parameter called `tv` that actually carries JSON, a backtick-escaped `is` stream, `str`, `myArrayList`, `getAllChanel`, `onDownS`, `pre`, `b`. They make the code hard to read and review. Everything should be renamed to say what it holds, with no change in behaviour.

In ChannelViewModel, getChannels takes a `tv: String`, but the comment says the result is parsed from channels.json whatever it holds. The `when` over `tv.contains("")` calls getDefaultChannels in both branches. The result is always parsed from channels.json, which getDefaultChannels reads again. getDefaultChannels reads the asset through a stream named with a backticked `is` and decodes the bytes as UTF-8. I rename the parameter to `json` and the stream to `inputStream`, and update the comment to use the new name. Parsing, the charset and the IOException handling stay exactly as they are. The fact that the input is ignored and the asset is read more than once deserves its own look, separate from this rename.

The same cleanup covers other files. SamsungConnectListener.onFailure gets a `message` parameter. getAllChanel becomes getAllChannel. FireTVManager.myArrayList becomes installedPackages. RokuFragment's onDownS override becomes onTouchDown. SharePrefUtils and RemoteConfigUtils get clearer local names. The public renames break callers, so every reference, the base class of the touch listener, and SamsungTest all need updating. A successful build plus the existing tests are the check, since no behaviour should change.